When the violation screen goes away, the presenter's unSubscribe does nothing, so an in-flight violation query keeps running and can still call back into a view that no longer exists. Leaving the screen should cancel any outstanding request and stop further view updates.

Right now ViolationPresenter has an empty unSubscribe. The inner observer's onSubscribe receives a Disposable, passes it to super.onSubscribe and calls view.isLoading(true), but nothing in the presenter keeps that handle. So when the view tears down and calls unSubscribe, there is nothing to cancel. The request finishes later and calls view methods after the screen is gone, which probably risks crashes or leaks the view.

I'll add a Disposable field to the presenter and assign it in onSubscribe. In unSubscribe I'll dispose it only if it is non-null and not already disposed. That covers unSubscribe being called before any query started, and being called twice. Using a CompositeDisposable would be the alternative. With one query path, a single field is enough, though a second query started before dispose would replace the earlier handle. A test should check that unSubscribe cancels a pending query so the view gets no loading or result callbacks afterward. It should also check that calling unSubscribe with no query in progress does nothing.